The tab indicator helper sits in a generic helper package, and the screens that use it call it by different method names: one says setupIndicator, another bindIndicator. The helper should live with the tab code and offer one consistent entry point, so that every tabbed screen wires its indicator the same way.

In RankActivity, the helper is called with the activity, the MagicIndicator, the ViewPager and the title items, and then the pager adapter is built from the same list. BookRoomActivity also calls setupIndicator, while HomeFragment calls bindIndicator with the same four arguments. The two names probably do the same job, and the mismatch makes call sites harder to read and keep in step. I am moving TabIndicatorHelper into a tabs package and giving it a single method, bindTabs, rather than keeping one old name as an alias. An alias would leave the split in place.

Each caller needs the new import path and the new method name. Behaviour should not change. The indicator and the adapter still get the same list, and in RankActivity that list may be null, so the helper must keep accepting it. Any other users of the old package need the same update. A test should check that tab positions still match page positions after binding.